The promo-code sharing screen looks up its views by raw integer IDs such as 2131296723. This is the same problem across other activities in the app. Nobody can tell which layout element a number refers to, and any regeneration of resource IDs quietly breaks the lookups. The screen's view lookups should go through the named resource identifiers, so they stay readable and keep working when IDs change.

Right now initViews in MyCodeActivity fetches the QR image, the code label, the hint text, the promo tip view, the code input, the input hint view and the description text with literal integers. setupLayout uses the same literal again to force the QR view to 370 dp. These numbers are generated resource values. If the R class is regenerated they can drift, and then findViewById returns the wrong view or null. A wrong view makes the casts fail, and a null crashes on setVisibility or getLayoutParams. I want each literal replaced by its R.id counterpart. Neighbouring activities such as RadioChannelActivity and RadioInfoActivity are getting the same treatment in this pass.

Some of the mapped names are unclear, for example R.id.gt3_wait_ll for the QR image and R.id.rounded for the hint text. I'm keeping each mapping tied to its numeric value rather than renaming resources in this pass, so behaviour doesn't shift. The QR view's literal appears in two places, and both have to map to the same constant. I should check that this file imports the app's R class, since the radio activities need an explicit import. A smoke test should open the screen and confirm every field is non-null, the tip and input hint start hidden, and the QR view measures 370 dp high.